Across the app, error and confirmation toasts pass a bare 0 as the display duration, which makes the intended length hard to read or check. Every such toast should state its duration through the Android named constant. On-screen behaviour should stay exactly the same.

In ResultCallback's error handling, the screenshot-upload failure toast in the FeedbackActivity branch and the error toast in the LawSectionActivity branch both call Toast.makeText with a literal 0. The same pattern shows up in TaggedListener, LawDetailCallback, LawListCallback, AttachmentUploadCallback, ShareCallback and many other listeners and callbacks. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to tell short from long.

I am swapping each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because LENGTH_SHORT is the same value and nothing the user sees changes. I am also not adding a shared helper, since that would spread a wider refactor for no gain. The nearby logic, such as the uploadCount decrement, updateSubmitLabel and renderSection, stays untouched. No test can see the difference. A search for makeText calls that still use a bare numeric duration is the useful check, and the remaining files still need that look.